The serializer code calls its helpers through vague names: a class called Filter wraps serializers to accept null, sometimes as nullable and sometimes as ensureShared, and unknown-index reporting lives on a class called Errors. Readers cannot tell what these calls do. One clear, consistent name per helper is wanted, with behaviour unchanged.

In this serializer, childSerializers returns a plain string serializer for element 0 and Filter.nullable of it for element 1. The decode loop passes any index other than 0 or 1 to Errors.unknownField and returns null. Elsewhere the same wrapping appears as Filter.ensureShared, for example for the nullable client_id and uri elements. So one operation goes by two names, and neither says "make this nullable." The class name Filter hints at something else entirely, and Errors gives no hint that it is about serialization. I will point every call at one nullable-wrapper name on a class named for built-in serializers, and move the unknown-index helpers to a class named for serialization errors. I will not keep both spellings, because that would preserve the confusion.

This is a rename at each call site, so I need to go through all the serializers that use these helpers, including the ones that call the throwing variants. Comments that still mention Filter.ensureShared need a look too. A test should confirm three things. Element 1 here still accepts null and element 0 does not. The order of childSerializers still matches the descriptor. An unknown index is still reported, and no object is built.